The runnable that deletes saved plates one by one is written against single-letter names such as `Snackbar.a`, `snackbar.a(3)`, `fragment.f()` and the Volley types `n` and `m`. What these mean is unclear, so the code is hard to read and review. The dialogs and activities around it are moving to the descriptive support-library and Volley names, and this class should move with them. Deletion must behave exactly as it does now: plates are removed in sequence, a progress message shows while deleting, and an error stops the chain with a message.

Today, each run looks at how many plates remain. When none are left, it reloads the list, refreshes the FAB state and shows the "all plates deleted" snackbar. Otherwise it shows an indefinite "deleting" snackbar. It then takes the first plate off `fragment.plates` before the request starts and sends a delete. On success it dismisses that snackbar and posts a new instance of itself to the activity's UI thread. On failure it switches to the UI thread, dismisses the snackbar, refreshes the FAB and shows a long error snackbar, and it schedules nothing more. The logic is fine. The trouble is that most framework calls go through names like `a`, `f()` and the field `root`, whose meaning is unclear.

I'll move each call to its readable counterpart and keep the control flow the same:
- `Snackbar.make` and `show()` replace the builder and display calls.
- `dismiss()` replaces `a(3)`.
- `getActivity()` replaces `f()`.
- `binding.getRoot()` replaces the `root` field.
- `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse` replace `n` and `m`.
- The request's listener registration and its final dispatch to `DriverApplication.getUtilsManager()` use the request wrapper's `addListeners` and `send`.

The other files moving alongside use these same names, for example the launcher's login and invitation calls, so I'm matching them rather than inventing wrappers.

I'll keep the listener as a raw `Response.Listener` taking `Object`, as it is now. Typing it would depend on the return type of `DriverApi.deletePlate`, which I still need to check. `Response` replaces both old imports, and `VolleyError` stays. I'll leave the comments in place: the plate is dropped before the request, so a failed delete is not retried. I also need to confirm that `dismiss()` acts the same as the old `a(3)` call, so the progress snackbar closes before the next run shows its own.

Tests should pin down four things:
- With N plates, exactly N delete requests go out, in list order.
- An empty list ends with a reload, a FAB update and the "all deleted" snackbar.
- Each success dismisses the progress snackbar and runs again on the UI thread.
- A failure dismisses it, updates the FAB, shows the error snackbar and sends no further requests.